The fragment test that lists parameters in force with their values builds and starts a FragmentActivity, but never tears it down. The activity stays resumed when the test ends. The test should take the activity through its normal shutdown once the assertions pass, so that it does not leak into later tests and the full lifecycle is exercised.

Right now listsTheParametersInForceWithTheirValues calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). That keeps only the activity and throws away the controller, so there is no handle left to drive the rest of the lifecycle. The test then commits a MobileConfigSettingsFragment with commitNow and checks the text1/text2 rows for gk.7001 and mc.9005. After that the activity is simply abandoned in the resumed state. The fragment's pause, stop and destroy callbacks never run, and any cleanup the fragment does on teardown is never tested.

I want to keep the ActivityController returned by setup() in a local variable and get the activity from it. After the last assertion I call controller.pause().stop().destroy(). That needs an import of org.robolectric.android.controller.ActivityController. I'm doing the teardown inline, not in an @After method, because only this test builds an activity. The teardown sits after the assertions, so a failed assertion skips it. That's acceptable here. The test now also checks that destroying the activity with the fragment attached does not throw.